The coaches list offers a nationality entry in its overflow menu, but choosing it does nothing. Choosing it should list the nationalities the server offers, and picking one should reload the list with that nationality's coaches. Today users cannot browse coaches by country.

CoachesListActivity inflates R.menu.activity_coaches in onCreateOptionsMenu but has no onOptionsItemSelected override, so tapping menu_nationality falls through and nothing happens. The view model's state already carries coachesWithNationalities, which includes a nationalities list, and the view model has loadCoachesForNationality. So I only need to wire the menu item to a picker. I'll use a plain AlertDialog with setItems over those names rather than a custom sheet; a simple list is all the task needs. Every other menu id still goes to super.

If the state hasn't loaded yet, or has no nationalities, the picker should silently do nothing instead of crashing. For that I return early on a null state value. The dialog indexes back into the same list it was built from, so the chosen index always maps to the right nationality. I'm keeping the picker method public so a Robolectric test can drive it. That test should check that picking an item reloads the list with that nationality's coaches.